Cancelling a download does the wrong thing whenever more than one request is waiting. A cancel that matches the running download stops the whole service, so unrelated downloads queued behind it never run, and the app ends up with errors or missing files. A cancel that names a request still waiting in the queue does nothing, so that file downloads later anyway. The cancel request itself also reaches the worker. A cancel should end only the requests it names, running or queued, each with a CANCELLED report and no download. Everything else in the queue should still run.

Today `onStartCommand` handles a cancel action by comparing the cancel's URI and timestamp with the `fromUri` and `timestamp` of whatever is running. A null URI always matches, an empty one never does, and a non-zero cancel must not be older than the request. On a match it sets `cancelled`, stops the `progressListener`, broadcasts CANCELLED and then calls `stopSelf()`. The cancel intent then goes through `super.onStartCommand`, so it is queued like any download and later reaches `onHandleIntent`. There it overwrites `fromUri` and `timestamp` with the cancel's values, and receivers see CANCELLED twice because `onStartCommand` answers at once and the worker answers again once the download stops.

There are two faults. First, `stopSelf()` with no start id ends the whole service, so requests waiting behind the cancelled one are probably dropped or disturbed. A download queued behind a cancel should end DOWNLOADED, with no ERROR. Second, the match only looks at the running request. A cancel for a URI that is still waiting has no effect, and that file downloads once its turn comes.

My plan is to track every queued request. In `onStartCommand`, each non-cancel intent goes into a map keyed by the intent, with a flag that says whether a cancel has named it. A cancel keeps its current effect on the running request, minus `stopSelf()`, and also marks each queued entry it names. In `onHandleIntent`, a cancel intent returns at once. It still has to pass through `super.onStartCommand` so the IntentService start ids stay in order, but it must no longer touch the fields. A download request takes its entry out of the map, and that entry's flag becomes `cancelled` for this run. If the flag is set, the request skips `downloadFile`, and the existing "cancel outranks a returned file" path broadcasts CANCELLED.

I could clear `cancelled` at the start of each request and only interrupt the running one. That would still let queued requests for the cancelled URI run, so it does not meet the need. I will move the matching rule into one static helper and use it for both the running request and the queued ones. The null-URI case stays separate at the call site: a cancel with no URI stops whatever is running but marks nothing in the queue, since the helper returns false for a null URI. Keying the map by the intent object should work because the same instance is passed to the worker, but that is worth confirming.

Both threads touch this state. `onStartCommand` runs on the main thread and the worker reads and writes the same fields. I will guard the map and the three request fields with one lock on the map. That way a cancel that arrives while the worker is taking up a request either marks the queued entry before removal, or sees the new `fromUri` and sets `cancelled` afterwards. It never falls between the two.

The tests should pin down the following. Start a slow download and queue a second one. Then send three cancels: one for another URI, one for the slow URI with an older timestamp, and one for the queued URI. The running download must still finish with its bytes written. The queued request must end CANCELLED, carrying its URI, with no file on disk. There must be no ERROR and no extra CANCELLED, and the service must be gone afterwards. At the cache level, cancelling a running download must still leave a download queued behind it cached.